The view binding classes in the shared module refer to resources through `R$id` and `R$layout` imports instead of the usual `R` class. That form is unusual and may not resolve against the generated resources. The bindings, starting with the popup_pick one, should use standard resource references so they compile and read normally.

Right now `PopupPickBinding` imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. It inflates `R$layout.popup_pick` detached and adds it to the parent when `attachToParent` is true. In `bind` it looks up `R$id.recyclerView` inside the labelled `missingId` block. The `$` names are the JVM binary names of the nested classes. Why they were written this way is unclear. Java source is expected to import `R` and write `R.layout.x` and `R.id.x`, and I doubt these imports resolve cleanly in source.

The fix is to import `com.lorlezo.shared.R` and replace each `R$id`/`R$layout` reference with `R.id`/`R.layout`. I won't import the nested classes by their dotted names, because `R.id.recyclerView` matches ordinary Android code and keeps a single import. Nothing else changes: the inflation order, the attach handling and the missing-id break flow stay as they are. The same rewrite has to go into every sibling binding, including those with several lookups like `PopCountdownBoxBinding` and `ActivityLinkAccountBinding`. The main check is that the module compiles. A test could also inflate `popup_pick` and confirm that `bind` finds the RecyclerView.